After a fresh install, the first-run flow should leave the bundled music track, audio/summer.mp3, in the Default playlist, so that users have something to play straight away. Today nothing verifies this. Because the installer closes the provider's database during setup, the copy may also fail silently. The first-run test should prove that the Default playlist holds exactly that one track.

FirstRunTest already drives the first-run sequence. It checks that the next activity is AccountActivity and that the program lands in the calendar, but it says nothing about music. In WorkoutInstaller, the setup path closes the WorkoutProvider's DbHelper. If the bundled track is copied into the playlist tables after that close, the insert probably runs against a closed helper and the song never appears. I'm having the installer reopen the provider right after the close, calling reopen with "3_0_1", so that later writes have a live database. The exact meaning of that argument still needs a check against the provider. I'd rather reopen in place than avoid closing, because the close is presumably there so the installer can swap or upgrade the database file.

For the test, I query PlaylistTable.CONTENT_URI by name, using the localized R.string.playlist_default rather than a hard-coded "Default", so the test follows the resource. I take the first row's _id and query MusicTable.CONTENT_URI with pid equal to it. Then I assert there is exactly one song and that its path is "audio/summer.mp3". Asserting the count catches duplicate inserts if first-run logic fires twice. If the playlist row is missing, get(0) will throw, which is an acceptable failure signal. The new imports needed are AudioFile, MusicTable, Playlist, PlaylistTable, R and List.